When the thumbnail for a new-anime notification fails to load, CheckNewAnimeService never stops itself and lingers in the background. A failed thumbnail should end the service cleanly, with no notification posted, so the service does not stay alive forever.

In showNewAnimeNotification, Glide loads the thumbnail as a bitmap into a SimpleTarget, and everything else lives in onResourceReady. Per the doc comment, that covers posting the notification and reaching stopSelf. When the load fails, for example on an empty or unreachable thumb URL, onResourceReady never fires. Nothing then calls stopSelf, and the service stays running. I could post a notification without an image on failure, but the intended behaviour is simpler: skip posting and stop. So I override onLoadFailed on the same target to call stopSelf, and update the doc comment to say a failed thumbnail stops the service without posting.

A test should build the service with Robolectric and call showNewAnimeNotification with an anime whose thumb is empty. It should wait until the shadow reports isStoppedBySelf, then assert that the notification count is unchanged, so nothing extra was posted.